Each start-level UI test copies the same multi-line startup preamble before it does anything useful. That duplication obscures what each test checks and means any change to startup must be repeated in every file. Tests should start a session in one consistent call.

In this library history test, and in the album, artist, profile, settings, sleep, widget and account tests, the first lines are the same. They reset a shared ShieldState value, build a StartSession over a PrintStream wrapping a throwaway ByteArrayOutputStream, and assert that start with an empty launch intent returns true. Only then does the real scenario begin. Keeping that in ten places invites drift, and it pulls the ShieldState, stream and Collections imports into every test class.

I'll move the whole sequence into a static factory on StartSession, startedBehindShield, that runs the same steps, including the assert, and returns the session. Each test then becomes one line plus its own scenario, and the now-unused imports go. The ProfilePage.wrappedData reset in the profile test is test-specific, so it stays in that test. The widget test's hand-written polling loop can also switch to ScreenWait.until. The tests should keep their assertions unchanged, which shows the shared startup behaves as the copied one did.